The HTTP kernlet will not start unless its JMX management side works. If it cannot get the MBean server or register its resource MBean, initialization aborts with "Unable to configure the HTTP endpoints", and no endpoint serves even though the endpoints are fully described in the kernlet's preferences. A second problem: after a server is shut down and destroyed, another server started later in the same VM does not serve HTTP. Management should be optional. Endpoints and AJPv13 settings should come straight from preferences when it is unavailable, and the kernlet should serve again after a destroy and restart in the same VM.

Today `doInit` does everything in a single try block. It fetches the MBean server from the J2EE management service, builds an `HTTPResourceMO` with an `ObjectName`, and then calls `resourceMO.configure(preferences)`. Any exception in that block becomes a `KernletInitException`, so a management failure is treated the same as a real configuration error. The endpoint-definition code also calls `resourceMO.isAjpv13Enabled()` and `resourceMO.getAjpv13Port()` directly. That means `resourceMO` cannot simply be left null: the AJP branch would fail with a null pointer.

I am splitting the work into two steps. The first builds the management object; if it fails, I log a warning and leave `resourceMO` null. The second does the configuration, and failures there still raise `KernletInitException` with the same message. When `resourceMO` exists, I configure through it as before. When it is null, I walk the children of the "endpoints" preferences node myself. For each child I create an `HTTPEndpointMO` with null management arguments, configure it from that child node, and call `loadAndRegister`.

I could have made `HTTPResourceMO` tolerate a null MBean server instead. But that pushes "no management" handling into a class whose whole job is management. Building the endpoint MOs directly keeps the fallback inside the kernlet. It relies on `HTTPEndpointMO.loadAndRegister` and `configure` working with null server and name arguments, and I still need to check that. I also need to check that `HTTPResourceMO.configure` really reads its endpoints from the "endpoints" child node. Otherwise the two paths would diverge.

For AJPv13 I add two small private accessors. They ask `resourceMO` when it is present. Otherwise they read `ajpv13Enabled` from preferences, defaulting to true, and `ajpv13Port`, defaulting to 8009. These defaults should probably match the ones `HTTPResourceMO` uses; that needs a look before I rely on it. The endpoint-definition code then calls these accessors instead of `resourceMO`. An empty or missing "endpoints" node just yields no endpoints, which is fine. In the fallback path nothing keeps a reference to the endpoint MOs, so stopping them depends on the kernlet's own endpoint bookkeeping. I need to confirm that the MOs register there.

The restart problem comes from the `shuttingDown` flag. It is set during shutdown and never cleared, so a kernlet reused later in the same VM still believes it is shutting down. A `doDestroy` override that calls super and then resets `shuttingDown` to false fixes this, because by then the endpoints are closed.

Tests should cover three things. First, with a management service that throws, init succeeds and the endpoints from preferences open. Second, with no AJP preferences, AJP comes up on 8009, and it stays off when `ajpv13Enabled` is false. Third, after stop and destroy, a fresh init and start in the same VM serves requests again.